The stamp-card gallery's page adapter base class cannot be used from outside its module, and it still builds pages against the old adapter type and its old item list. Now that the gallery code is being reorganised across packages, the base must be visible to them. It must also work with the activity's gallery adapter and its list of themes, so swiping the gallery shows each theme's image and name again.

Right now WeldeTorPagerAdapter is internal. In instantiateItem it first tries to reuse a view from the recycler's scrap heap, taking scrapViews[0] through ViewRecycler.retrieveFromScrap, and inflates item_gallery_weldetor only when nothing comes back. It then casts itself to WeldeTorActivity.Adapter and binds the image and text from adapter.items[position]. The activity's adapter is becoming WeldeTorActivity.GalleryAdapter and holds its data as themes, so the cast and the items lookups no longer match it. The helper classes are moving into separate packages such as app.garratec, touch and weldetor, so internal visibility is probably too narrow as well. I am making the class public.

I am keeping the downcast instead of adding an abstract accessor for context and themes. This keeps the change small, and the comment already states that only that subclass can build pages. That comment has to name GalleryAdapter now. The scrap-heap reuse logic stays as it is. A reused view is still fully rebound with FragmentHelper and setText, so an image or name from a recycled page cannot linger. A test should check two things. First, each position shows themes[position].themeImage and name after pages are recycled across swipes. Second, a view scrapped at one position comes back at the same position. Other references to the old Adapter name and items field probably need updating too.